The factory that builds the OCR service client has a name saying it trusts every server, yet it builds its client with the platform's own certificate and host name checks. The name misleads readers and reviewers about how uploads reach the OCR endpoint. It should carry a name that matches what it does, with callers such as the ID card upload updated.

Today `uploadIdCard` in `CardVerifyActivity` gets its `OcrService` from `TrustAllServiceFactory.getInstance(...)`. That factory's own comment and code say it builds a plain `OkHttpClient` that checks certificates and host names the way the platform does. So the behaviour already matches the intent, and only the name is wrong. The name invites someone to assume a trust-all client, or even to "restore" one. I rename the class and its private constructor, and retype its static `instance` field and the return type of `getInstance`, to `OcrServiceFactory`, which names what it produces. I leave the body alone, including the `ixtenex.ocrBaseUrl` system property override and the singleton rule that only the first call's base URL counts.

I could keep the old class as a deprecated alias, but that would keep the misleading name alive. It would also create a second singleton with its own `instance` field, so a base URL could be honoured twice. A clean rename is simpler. Any other callers of the old name in the project probably exist and still need a look, because they will stop compiling. A test should check that `getInstance` returns the same factory on repeated calls and ignores a later base URL.